Across the codebase, values that are already the declared type get cast again, for example (String) applied to a getString result. These casts add noise, and static analysis flags them as redundant. The code should read cleanly without them, and its behaviour should not change at all.

In ListChartDataProvider, params.getString("domainName") and containerDetails.getString("CONTAINER_NAME") already return String, so the (String) in front of each does nothing. Other classes have the same pattern. There are getString results cast to String, a getInt result cast to int, and defaultInputs.get(...) cast to String. There are also map lookups cast to JSONObject where the collection's generic type probably already gives that type.

I drop only those casts and leave everything else alone. In this file that covers the empty-string check on domainName and the getDataModel call. The one risk is a case where the cast narrows a type, for example a raw map or an Object-returning get. Taking the cast away there would break compilation, or worse, pick a different overload, so each spot still needs a check of the declared types.

The change should not alter behaviour. The test that matters is that everything compiles and the existing tests pass unchanged. Beyond that, no new assertions are needed.